Documentation text on activity templates that is long enough to be written into the CLOB column does not always come back as it was saved. Any character outside plain ASCII, such as accented letters or Asian scripts, can be garbled. The stored result also depends on the default charset of the JVM that wrote it, so the same text can end up different on different servers. Saving documentation should keep every character exactly, whatever the platform's default encoding.

Today the long-documentation path turns `t._strDocumentation` into bytes with `String.getBytes()`, which uses the platform default charset. Inside a privileged action it then looks up `getAsciiOutputStream` and `getChunkSize` by reflection on the driver's Clob class and writes the bytes through that ASCII stream in chunk-sized pieces. So the text is encoded once by the JVM's default charset, and the driver then treats those bytes as ASCII. Anything beyond ASCII is therefore at the mercy of two encodings that do not agree. That is the corruption, and it is also why the result changes from one machine to another.

Passing an explicit charset to `getBytes` would remove the platform dependence, but the bytes would still go through an ASCII stream, so non-ASCII text would still not be stored as characters. The cleaner fix is to hand the driver characters and let it encode them for the database. I will keep the existing reflection and privileged-action setup and only swap the method I look up: `getCharacterOutputStream` returning a `Writer`, fed from `toCharArray()`. The chunking loop stays as it is, but it now counts characters. The local is still called `numBytes`, which is now misleading, and I am updating the example in the comment to say characters. I also need to check that the write call in the loop resolves to `Writer.write(char[], int, int)` and that the stream is closed as a `Writer`. A surrogate pair split across two chunks should be harmless, because the pieces go one after another into the same writer. The array cannot be empty, because its length has already passed the THRESHOLD test.

A test should save documentation longer than the threshold that contains non-ASCII characters (accented and CJK), spans more than one chunk and has a length that is an exact multiple of the chunk. It should run under a default charset that is not UTF-8 and assert that the text reads back unchanged.